The guard-combo stele spikes from spawnSpikeLine appear in the wrong place. Instead of rising out of the ground surface along the line, they latch onto an overhead ceiling, or climb to the scan's upper limit when there is none. They should emerge from the top of the terrain at each point, still sunk 3.0 below it, and always spawn.

spawnSpikeLine starts at the block for posX/posY/posZ and scans upward. On each pass it looks at the block above (m_7494_) and checks whether that block's downward face is sturdy (m_60783_ with Direction.DOWN). Right now the scan stops when that face is sturdy, so it runs up through open air until it meets something solid overhead. In an open area it probably keeps going until the loop's upper bound ends it. For a ground spike that is backwards. I want the scan to stop at the first position whose block above no longer has a sturdy downward face, which is the top surface of the terrain. So I am inverting that one condition and keeping the rest the same: the m_46859_ air check, the collision-shape offset from m_60812_, the 3.0 sink and the always-spawn fallback.

Flipping the check is simpler than rewriting the scan as a downward search or a heightmap lookup. It also leaves the existing bounds and fallback alone. I am updating the Javadoc to match the new stopping rule. A test should cover three cases: a start point inside solid ground, which should put the spike at the surface above; a start point with a ceiling overhead, which should no longer snap up to it; and a point where the bound is reached first, which should still spawn a spike.